When a controller upgrade is started without a usable file (for example, no file chosen), the upgrade fails. By then the device's protocol and backplane settings have already been overwritten. The upgrade should fail before changing anything on the device, so the existing protocol stays as it was.

Right now `Configurador.upgrade` opens the SSH channel and writes `data/protocol` and, when given, `data/backplane`. Only then does it call `myFile.getData()`, inside the `scpEnviar` argument. If reading the file fails, which probably means `getData` throws for an empty or missing path, the exception comes only after the protocol has changed. The `finally` block just disconnects. The device ends up with a new protocol but the old binary.

The simplest fix is to read the bytes into a local before `open` and pass that array to `scpEnviar`. A read failure then leaves the device untouched and never opens a connection. I prefer this to a separate existence check, because it covers every way the read can fail, not only a missing file. The file is held in memory a little longer than before, from before `open` until the send. I still need to check whether `getData` can return null rather than throw. If it can, the unchanged `scpEnviar` call still gets null after the protocol and backplane writes, so that path would need its own guard. The test should upgrade once with protocol "City". It should then try again with "Town" and `new File("")`, assert that this throws, and assert that `data/protocol` still reads "City".